The TSM integration tests lack coverage for the occupancy collection job. Nobody checks that running getOccupancyData yields the expected per-node, per-filespace rows, or that loading them stores nothing in tsm_occupancy for the test device. Add a test so regressions in occupancy collection get caught.

The test class already drives jobs through helpers: start(), run(jobName), values(table, column), load(table) and rows(sql). Other tests use them to check both the raw staging table and the loaded result. Occupancy has no such test. I want one that runs getOccupancyData against the simulated server. It should assert the NODE_NAME and FILESPACE_NAME columns of TSMOccupancy_7300 in order. Those cover repeated nodes, a Windows UNC path with escaped backslashes and a dollar sign, a "SYSTEM OBJECT" filespace, and an Oracle node.

For numeric and type fields I only pin the first row's PHYSICAL_MB, LOGICAL_MB, STGPOOL_NAME and TYPE. Checking one row keeps the test readable without asserting every cell, and it still confirms the decimal values are kept as text. After load("TSMOccupancy_7300") I assert that tsm_occupancy has no nodeName rows for DEV. That mirrors the neighbouring tape test, which expects an empty result after its own load. Whether an empty load is really the intended behaviour still needs a look.